The download and history presenters each repeat the same background-thread/main-thread scheduling chain for their database loads. Each also keeps a release() method that only forwards to detach(). This should be tidied so threading is applied one consistent way and the redundant wrapper goes away.

Today, DownloadPresenter builds a Single from a Callable that queries the DAO ordered by size. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before passing the list to showDownloads. HistoryPresenter does the same for its video list. I want that pairing in one reusable SingleTransformer-style helper in the util package, applied with compose. That way every Single in the app gets the same threading from one place. I prefer a standalone transformer over a helper method on BasePresenter because it works for any Single, not just presenter code. Java's inference inside compose is weak, so I'll pass an explicit type witness, as in Transformers.<List<DownloadItem>>singleSchedulers(). The behaviour must stay the same: the query runs on io and delivery happens on the main thread.

release() only calls detach(), so I'm dropping it from both presenters. Any fragment or activity that calls release() still needs a look and must switch to detach(). Its doc said it drops pending loads and the view, so I should check that detach really disposes the subscriptions. A test should confirm that the transformer subscribes on io and emits on main, and that a load still reaches showDownloads or showHistory.